When a node in the data graph has a relation that points to itself, loading it from a cursor or from a list of models goes wrong. The self-reference is put on hold as if its target were missing, and resolving it later can throw a NullPointerException ("A relationship is on hold… ItemReference is not found"). Self-referencing items should link straight away, whichever of the two load paths is used.

Both loading paths, the cursor loop and the list-of-models loop, currently call linkRelations on a new node before they call subGraph.put for it. The cursor path's comment even says self-relations get queued and are left for the pending pass to resolve. When a node refers to itself, the lookup for the target fails because the node is not stored yet. The relation then sits in a waiting list. The pending-resolution code assumes that every waiting item is already in its subgraph, and it throws a NullPointerException when that assumption fails. Its comment tells callers to add each node after linking, which gets the required order backwards.

The fix I want is to store the node in subGraph first and link it afterwards, in both loops. A self-relation then finds its target at once and never enters the queue. This is simpler than teaching the pending pass about self-references. In the list path, the addReferencedBy loop should run after the put as well, so the node is complete once it is stored. I also need to correct both comments so they describe the real order. A test should load one node that links to itself through each path and check that the link resolves with no exception.